When an article is a video, opening it shows a start control centred over the player. Tapping that control should start the video and put its view inside the player area. Today nothing pins this down, so the control could silently stop playing the video without anyone noticing.

I want a test proving that the start button on a video article actually starts playback. ArticleActivity takes its video through genIntent, which receives a VivaVideo carrying a title and a source. I build a minimal video with videoTitle and videoSource set, launch the activity with Robolectric, and tap iv_start through Shown.tap, so the tap goes through the same visibility-aware path a user's finger would. I probably still need to check that the rest of the genIntent arguments really select the video layout.

For the assertion, I check that layout_video holds exactly one child after the tap. That is the observable sign that the player has placed the video's view in its container, and it doesn't depend on the internals of the player library, which would be brittle to inspect under Robolectric. The count of exactly one also rules out the view being attached twice. If the test fails, the fix belongs in the activity's start-click handling.